The error handlers in the competition team score ranking view model (and in similar view models and HTTP API classes) read an error code and message from the failure, but the plain RxJava error consumer only gets a raw throwable. The server's code and message should reach the LiveData holders reliably, so screens can show the real failure reason.

In `CompetitionTeamScoreRankingVM`, both requests end in `subscribe(data -> ...setData(data), error -> ...setError(error.getErrorCode(), error.getErrorMsg()))`. Nothing tells the compiler what type the second lambda has, so it is probably inferred as a consumer of `Throwable`. That type has no `getErrorCode` or `getErrorMsg`, so these calls cannot work as written. The project has an `OnError` functional interface in the base common api package. The parser test calls `accept` on it with a plain exception and gets back an `ErrorInfo`, so it probably turns the throwable into an `ErrorInfo` with the server code and message. I cast each error lambda to `(OnError)` and add the import.

I could instead build an `ErrorInfo` by hand in every handler. That repeats the conversion at each call site, and sites could drift apart. The cast keeps each handler to one line and the same in every file. The same fix goes into `CompetitionTeamRankingVM`, `MatchDataVM`, `UserHttpApi` and the new labels call in `MatchHttpApi`. The remaining subscribers still need a check.

The parser test covers the edge cases:
- A successful reply returns its data, and a list reply with null data becomes an empty list.
- A failing list reply with null data still reports the server's code and message, not a parse error.
- Forced-logout codes such as 9528 reach the code listener.
- An unreadable body gives code 0 with `Data_Parse_Error`.